The audit tests click buttons such as clock-in and submit without first checking that the buttons are enabled. If a screen wrongly disables a button, a programmatic click still passes, so a real user could be stuck while the tests stay green. The tests should confirm that each button is actually usable before clicking it.

In the sign-in test I fetch the location, wait with Auditor.idle(), check that tv_clock reads "签到", then call performClick on stv_clock_in and check that tv_clock_success becomes visible. performClick fires the listener even on a disabled view, so the test says nothing about whether a user could tap the button. I am adding an assertTrue that stv_clock_in isEnabled right before the click, which also needs the assertTrue import.

The companion tests get the same treatment. For the feedback screen, btn_submit starts disabled on empty text and is checked as enabled in the submit helper after text is set. For the cancel screen, btn_submit starts disabled, becomes enabled for whitespace-only text, and stays enabled for real text. The whitespace case is the subtle one: the button is usable, and the blank check happens on submit through the toast, so the tests must not expect it to stay disabled. The clock-in check asserts only enabled after location, not the disabled state before it.